The tile-cache counting service still sends its "TILE_CACHE_SIZE" update through an unclear broadcast helper, and it reads the last-counted time from a place the rest of the app no longer keeps it. The service should broadcast through the same local broadcast mechanism the app uses and read the stored count time from the session settings. Otherwise listeners may miss cache-size updates and recounts may run at the wrong time.

Today the service imports a LocalBroadcastManager from the package v0, where it is unclear what that class is, and sends the cache size by calling a method named d on it. The age check in the start-up path subtracts app.getSession().tileCache.lastCountedTime from the current epoch seconds, and the log line prints that same field. The app itself, for example MapApp, now sends its broadcasts through androidx.localbroadcastmanager. Receivers registered with one broadcast manager probably never see intents sent through another, so the "TILE_CACHE_SIZE" update has to go through the AndroidX class with sendBroadcast.

For the age, I read lastFileCountTime from app.getSession().getSettings(), in both the calculation and the log message, so they stay consistent. Whatever writes the count time after a recount still needs checking, so that it updates that settings field and not the old one. Otherwise the age keeps growing and the service recounts every time. The intent action, the "size" extra and the call to TileWriter.setCurrentCacheSize stay the same. A test should register a receiver with the AndroidX manager and assert that it gets "TILE_CACHE_SIZE" with the counted size. It should also check that a recent lastFileCountTime produces a small age.